The workload distribution test breaks when the shipped executor node configuration already declares the ADE_FIBONACCI1 application. The test appends its own copy of that application and ends up with a duplicate. It needs to work whether or not the shipped executor has the application. In both cases the Fibonacci interpreters should be swapped for the recording variants, so the test can still see where commands run.

Right now the test copies 002_ade/nodes/executor.xml and always inserts the APPLICATION snippet just before the closing applications tag. That snippet lists RecordSharing and RecordBalancing directly as interpreters. If the shipped executor already declares ADE_FIBONACCI1, probably with the real FibonacciSharingInterpreter and FibonacciBalancingInterpreter, we get a second ADE_FIBONACCI1 entry. Even if loading tolerates that, the shipped one still runs the plain interpreters, and they don't record anything.

I'll make the snippet describe the real demo application, using the Fibonacci interpreter class names. I'll only insert it when the text doesn't already contain "ADE_FIBONACCI1". After that, in every case, I'll replace each Fibonacci interpreter class name followed by "<" with the matching Record class name. That gives one path whichever way the config starts out. The "<" suffix anchors the match to the end of an interpreter element. It probably also keeps us from touching a longer class name that shares the prefix. An edge case is a shipped config whose interpreter element has whitespace before the closing tag; the replacement would miss it. That's worth checking against the actual executor.xml. A test should confirm that both executors a and b load exactly one ADE_FIBONACCI1 application, and that the recording interpreters see the sharing and balancing commands.